When the screen is rebuilt while a notification exception is being edited, for example on rotation or after the app process is recreated, the editor breaks. The exception editor and its parent list of exceptions should come back on the same slot. Edits made afterwards should still save, and returning should show the list with the saved entry.

Today fragEditarUnPerfil_ExcepcionDeNotificacion has only a constructor that takes the ExceptionListParent and the slot index. When Android recreates a fragment it needs a public no-argument constructor, so restoring this one fails. Even with such a constructor, exceptionList and iSlot would be empty. The same holds one level up: ExceptionListParent depends on its fragEditarUnPerfil and iExcepcionResaltada. I'll add an empty constructor that registers itself as actMenuInicio.currentFragment, as the other constructors probably do.

In onSaveInstanceState I'll save the slot as an int and the parent fragment as a reference through getParentFragmentManager().putFragment. I'm not storing the object itself, because the manager resolves the reference to the new instance after recreation. I'll restore both in onCreate before super.onCreate, since super builds the slot's preferences and needs iSlot. ExceptionListParent needs the same treatment for profileFragment.

The test should recreate the activity while the editor is open. It should check that the same class and slot come back, set sPaquete, and press Home. Then it should confirm the preference was saved and that the list now shows two entries.